Two file-reading helpers in AxonUtils misbehave. readStringFromFile never closes the streams it opens, either on the app's files or on the asset fallback, so repeated calls leak file descriptors. readStringFromPath returns only the first 1024 bytes of a file, so longer saved text comes back cut short. Both helpers should release what they open, and readStringFromPath should return the full file content. Empty files should still read as "".

At present readStringFromFile opens a FileInputStream through openFileInput and, if that path throws, an asset InputStream. It never closes either one. A caller that reads the same page many times keeps opening descriptors until they run out. I'll declare both streams in try-with-resources so they close on success and on exception. The behaviour stays the same otherwise: available() is still taken as the whole size, and an empty local file still falls through to the asset of the same name. readStringFromPath makes a single read into a 1024-byte buffer, so anything past the first 1024 bytes is dropped.

I considered sizing that buffer from available() the way the other method does, but a loop doesn't depend on that estimate. So I'll read 1024-byte chunks until read returns nothing more, collect them in a ByteArrayOutputStream, and decode once with UTF-8 at the end. Decoding per chunk would break multi-byte characters that straddle a chunk boundary. An empty file then gives "", the same as today. The existing catch blocks stay as they are.

Tests should check that about 50 repeated readStringFromFile calls don't noticeably increase the count under /proc/self/fd. They should also check that text of 3000 characters written with saveStringByPath comes back unchanged through readStringFromPath.